After the WiFi detection service is destroyed, a discovery check that was already scheduled can still fire and run discovery against a service that has been torn down. Once the service is destroyed, no more discovery should happen, so no work outlives it.

Right now, checkDiscoveryList is a Runnable posted to handler_Discovery, and its run() calls checkDiscovery() without any condition. onDestroy() unregisters the WiFi receiver and interrupts td_GetNimbusInfo. It does nothing about callbacks still queued on the handler. A delayed post made just before the service stops will still run afterwards. It then touches state that onDestroy has already released, and it may start another discovery.

I'll call handler_Discovery.removeCallbacksAndMessages(null) in onDestroy to clear everything queued. I'll also set a destroyed flag that the runnable checks before it calls checkDiscovery(). Removing callbacks alone misses one case: a re-post from code that runs after onDestroy. The flag covers that. Both run on the main thread, so a plain boolean is enough, though other callers of checkDiscovery should probably still be checked. A test should destroy the service with a pending delayed post and confirm that checkDiscovery never runs.